The shared click handler no longer lines up with the rest of the app. The view-binding classes for the curation cards, the My Games cards and the For You card now live under the app's own databinding package, some under new names. The video/screenshot model and the For You game type have also moved or been renamed. This handler still refers to the old names and locations, so it does not build. Its casts also have to match the bindings the list delegates really pass in, or taps on those cards fail at runtime.

ClickHandler takes an owner, a holder, a data object and a button id, and chooses a branch by number. Each branch casts its arguments to concrete types before it reads fields. Branch 2 casts owner to GameGroupAdapter and data to the landscape curation binding. Branch 3 casts owner to GameItemDelegate and data to the portrait curation binding. Branch 4 casts owner to GameListItemDelegate and data to the square curation binding. The final else branch casts holder to the My Games portrait binding and reads holder.container. All of these types still come from app.ui.binding2. VideoAndScreenShot comes from app.detail3, and GameItem is imported from foryou.

These imports now point at things the rest of the code has moved away from. GameItemDelegate is now an ItemViewBinder2 over PortraitCurationCardBinding, and GameListItemDelegate is one over SquareCurationCardBinding. The For You adapter and its neighbours take MainContentsForYouCardItemViewBinding from com.samsung.android.game.gamehome.databinding. Those delegates pass their bindings into this handler, so the casts have to name the same classes. Otherwise the file won't compile. And if a stale type somehow still resolved, the unsafe `as` casts would throw ClassCastException when a card is tapped. I'll switch the imports to the databinding package and update the casts in branches 2, 3, 4 and else. That means MainContentsCurationCardLandscape3ItemViewBinding, PortraitCurationCardBinding, SquareCurationCardBinding and MyGamesCardPortraitItemViewBinding. MyGamesCardLandscapeItemBinding and MainContentsForYouCardItemViewBinding keep their names and only change package. VideoAndScreenShot moves to com.samsung.android.game.gamehome.app.detail.model.

For the For You type, the other files already import foryou.Game under the alias GameItem. I'll do the same here instead of renaming every GameItem reference in this handler. That keeps the branch bodies as they are and stays consistent with the adapter and page files. A full rename would touch many more lines for no change in behaviour.

The else branch needs a closer look. It reads holder.container from the My Games portrait binding, so I still need to confirm that the renamed binding exposes a view with that id. The same goes for any other fields the branches read from the landscape, portrait and square bindings. If a layout id changed along with the rename, the field access won't compile. I also still need to check whatever creates GameGroupAdapter's bindings, because this handler only works if branch 2 gets the landscape binding type named above.

A test should dispatch each numbered branch with the binding each delegate really creates and check that no cast fails. Branch 3 should get GameItemDelegate's PortraitCurationCardBinding, and branch 4 should get GameListItemDelegate's SquareCurationCardBinding. It should also check that the click reaches the expected tracker with the right position and rcuId. The else branch should be run with a My Games item so the container lookup is covered.